The ring helper leaks native MediaPlayer resources. Tearing it down drops the shared player without releasing it, and scanning rings for their duration creates a player per ring that is never freed. Over time this can exhaust the system's player instances and break playback. Every player should be freed when no longer needed, and playing a ring after teardown should still work rather than crash.

Today releaseAll stops the init thread, calls releaseMediaPlay, and then just nulls mMediaPlayer. Nulling the Java reference does not free the native decoder, so the player leaks until finalization, if it ever happens. In the ring-scanning loop, each item gets a player that is prepared only to read getDuration, and nothing releases it on the success path. The error path calls reset, which keeps the native instance alive. With many rings, the number of live native players grows. I call release right after reading the duration, since the length is already in a local, and I switch the catch block from reset to release. The null check there is still needed because the failure may happen before player is assigned. I should confirm that nothing else in that method uses player after getDuration.

Once releaseAll frees and nulls mMediaPlayer, playNormalRings and playDefaultRings would throw a NullPointerException on the reset call if they run later. Each of them will create a player lazily when the field is null. I prefer that to guarding every call site. I still need to check what releaseMediaPlay does, in case it already releases the player. Calling release a second time is harmless, but I want to know. A test should check that a ring plays after releaseAll, and that scanning a large set of rings, including ones that fail to prepare, does not run out of players.